On the rider ID verification screen, a rider who retakes the front photo before choosing the back photo should still get both sides uploaded and move on to the next step. Nothing currently guarantees this, so a retake could silently lose or overwrite one side.

The existing verification tests cover the straightforward path, where each side is picked once and the flow ends on AuditActivity with rentaluserStatus updated. A rider can also tap fl_view_first_zhengmian a second time and pick a new image before tapping fl_view_first_fanmian. If RenZhengActivity tracks its choices by how many picks were made rather than which slot was tapped, the second front pick could land in the back slot, or it could make the screen think both sides are done. I don't know yet whether the activity behaves correctly here, so I want a test that shows it.

The test logs in as RIDER and runs the sequence front, front again, back, then tv_view_first_go. It then asserts that page() is 1, meaning the flow advanced. It also checks that both getImg1() and getImg2() on the stored user are served, so neither side is dropped and both paths are filled. If it fails, the slot handling in the activity still needs a closer look.